The runnables that end a load hide the progress bar by passing the bare number 8 to setVisibility. The class comment even has to explain that 8 means GONE. The code should say what it means, so readers and lint don't have to decode a magic number.

DisableActivityRefresher.run hides activity.progressBar with setVisibility(8), then re-enables listView and reloads disabledState through ComponentStateUtils. The literal 8 works because it equals View.GONE, but nothing in the code shows that. The class Javadoc has to say it in parentheses. ColorNavUpdateRunnable and BackSleepUpdateRunnable use the same literal when loading finishes. So this is a readability and maintenance problem, not a behaviour bug.

I'll import android.view.View and pass View.GONE. The constant is exactly 8, so the bar stays hidden exactly as before. I could add a small local helper or constant, but the framework constant already names the intent. Once the code says GONE, the parenthetical in the Javadoc is redundant and goes. I'll update the two sibling runnables in the same way, and it's probably worth searching for other bare setVisibility literals. No test needs new assertions beyond checking that the progress bar ends up GONE after run.